The Robolectric base class for the app's tests cannot yet support tests that download games. Aria, the download library, keeps registered listeners and queued tasks in singletons that survive from one test to the next. The simulated device also lacks the storage permissions, a mounted external storage and free space in the download folder. Tests need a simple way to say "this device can download" and a guarantee that whatever a test registered with Aria or downloaded is cleared afterwards. Starting an activity from an intent the app sent should also check that the intent names that activity.

Today the base class starts the stub ApiServer before each test and stops it after. Its static launch builds an intent and returns Robolectric.buildActivity(...).setup().get(). Nothing records which activities were created, so nothing can clean up after them. HomeTest also builds activities from intents the app fires, by calling Robolectric.buildActivity directly. Each time it first asserts by hand that the component class name matches. The new page and detail tests reach download buttons and the download listing, and that makes Aria part of every such test.

The trouble is that Aria lives outside the test's lifecycle. Activities and fragments that call Aria.download(this).register() stay in its listener tables after Robolectric drops them, and started tasks stay in its task records. A later test would then see stale tasks, or callbacks aimed at dead views. So the base class has to keep a list of every activity it starts. In the after-method, renamed tearDown because it now does more than stop the server, it unregisters Aria for each of those activities. I can't be sure which screens register from fragments, so it also walks the support FragmentManager recursively, into each fragment's child manager, and unregisters every fragment. Calling unRegister on something that never registered should probably be harmless, but I still need to check that in Aria. The cast to FragmentActivity assumes every launched activity is one. That is probably true of this app, but I should confirm it.

Removing all tasks with their files is expensive, and it only matters when a test actually downloads. I track that with a flag that allowDownloads sets. allowDownloads grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the shadow application. It sets the external storage state to mounted and registers StatFs stats for the app's external files directory, so free-space checks pass. That directory is probably where downloads go, but I should confirm that's the path Aria or the app checks. Tests that never call allowDownloads keep the device as it is now, and Aria's task store is left alone for them.

To record activities, launch can no longer be static. The new start(type, intent) is the single place that builds an activity, and launch now hands its intent to start. start asserts that the intent's component class is type's name before building. That folds the check HomeTest repeats into the helper, so HomeTest switches to start and drops its own assertions and the Robolectric import. Any subclass calling launch statically would break, so I need to look through the other test classes.

The tests that pin this down are the new PagesTest and DetailTest. DetailTest uses start for EnLargePictureActivity, and the download paths are driven through allowDownloads. The real check is that those suites pass in any order within one JVM. A test that reuses a game id after another test downloaded it should see no leftover task state.